When the brochure request in the news screen succeeds but returns an empty result list, the screen changes nothing, so stale content or a blank view stays. The user should instead see the "No Course Information Found" message and the recycler should be hidden.

In the success branch, the code reads the "result" array and builds brochuresList only when brochuresArray.length() is not 0. Inside that branch there is already a path that shows no_record_found, sets no_record_found_txt to "No Course Information Found", and hides brochure_recycler. The outer length check, though, has no else. A successful response with an empty array skips every view update, and the existing comment says as much. The user is left with whatever was visible before, or nothing at all.

The fix is an else on the length check that applies the same three view updates as the existing no-record path. That keeps the message text consistent. I could restructure the logic so all empty cases share one path, but a small else is less risky. I will also reword the comment so it describes the new behaviour. The non-success branch is left as it is. A test should feed a success response with an empty result and check that no_record_found is visible, the text matches, and brochure_recycler is GONE.